The client has no Discord status. Players want Discord to show the server they are on, with when they joined and a button for the server's site. The status should clear when they leave the server or close the game. Without the native discord-rpc library, the client should keep working with the feature off.

ClientCore is where the shared services live: the config system, the event bus and the keybind handler are all final fields created when the core is constructed, and each has a getter. Nothing there owns a Discord connection. The manager has to live somewhere with one instance for the whole lifetime of the client, so the tick handler registers once and the stop mixin can reach the same object to shut it down. I add it as one more final field built with the others, with a getDiscordRpcManager accessor, rather than making it a static singleton. That matches how the other services are reached through Client.getInstance().getManager().

Because the field is built when ClientCore is constructed, the manager's own constructor must not throw when the library is missing. It should catch the link error, record why, and stay off. The stop mixin also needs to call its shutdown alongside the config save. A test should check the presence is empty before joining, then set with the server details and its button after a join and a tick, cleared again after leaving, and cleared with the manager no longer running after stopping while on a server.